The Java click listeners for the volunteer form's school rows (VolunteerActionClickListener for the row type handled by VolunteerDetailAdapterConvert7) expect to forward a click, with the school item, the adapter and the clicked view, to a static onAddMajorClickDelegate on that convert class. Today the add-major logic lives only inside the row's inline click handler, so there is nothing for them to call. A click from either place should behave identically: throttled, refused with "该院校专业已填满" once the province's major limit is reached, otherwise passed to the listener's addMajor.

Right now the id_line click handler in VolunteerDetailAdapterConvert7 does everything inline. It returns early if the click throttle rejects a click within 1000 ms. It reads the province from LoginManager, falling back to "北京" when there is none. It sets the limit to 4 for 上海, 5 for 河南 and 6 otherwise, and counts only majors whose majorName is not blank. If maxMajors <= filledMajors.size, it shows the toast and stops. Otherwise it calls volunteerDetailHolder.listener.addMajor(dataBean). Because the logic is trapped in a lambda, the Java VolunteerActionClickListener, which calls VolunteerDetailAdapterConvert7.onAddMajorClickDelegate(item, holder, view), cannot reach it.

I'll move the body into a companion function marked @JvmStatic so Java can call it as a plain static method. The lambda will delegate to it with dataBean, the adapter and the clicked view. The view parameter goes unused, but it keeps the three-argument shape the listener already calls. The early returns become plain returns. I'm switching the throttle call to ClickThrottle.allowInterval(1000), which I should confirm exists with the same semantics. VolunteerDetailAdapterConvert6 gets the same treatment so its Java listener has a matching target. The listener classes also need to store the holder they receive, or addMajor would be reached through a null field.

The conditions must stay exactly as they are. A test should pin down several cases. 上海 with 4 named majors gets the toast and no addMajor. 上海 with 3 named majors plus one blank entry does reach addMajor. A missing province is treated as 北京 with a limit of 6. A second call within the throttle interval is ignored. Calling through the Java listener must produce the same addMajor call as tapping id_line.